When a second job-status push arrives for a different job, tapping its notification should open tracking for that job. Today a later push may reopen tracking for the earlier job instead, so the passenger follows the wrong car. The test suites for push and estimate, trips, pickup and confirmation should also all run under the same project test setup.

The push test already checks that an "O" message with jobGuid "82-5550302-9" builds a notification whose saved content intent targets TrackDriverActivity with that guid. It never sends a second message for another job. If the app builds the content PendingIntent with a fixed request code and without a flag that replaces the extras, Android hands back the first intent. The second notification would then carry the stale guid. That is probably the cause, and it still needs a look in the push handling code. The fix belongs there: the pending intent has to carry the newest extras, or be unique per job. A test-side workaround would not fix anything.

The test should pin this down. Right after the existing assertion I push a second "O" message with jobGuid "82-5550302-10" and assert that its content intent's guid is "82-5550302-10". Then the following "M" case still checks LoginActivity. The class also moves from RobolectricTestRunner to the shared AppRunner, as TripsTest, PickupActivityTest and ConfirmationActivityTest do. That way application setup is consistent across suites. The existing @Config shadow for StandInGeocoder stays.